When the calendar's data is reloaded and the new data covers a different year range, the grid either crashes or keeps the stale layout. It needs to show the rebuilt calendar for the new range, while an unchanged layout still updates the existing items in place.

Right now, when CalendarViewModel gets new data, it rebuilds the items with buildCalendarItems and then copies each new day into the existing calendarItems by index. This keeps the list instance and the item objects the same. But it only works if the rebuilt list is at least as long as calendarItems. A shorter range makes items[index] throw. A longer range silently drops the extra months, and it also leaves headers and cells misaligned whenever the structure shifts.

I keep the in-place copy, since the objects are probably kept stable on purpose. I only use it when the two layouts match, which I check by comparing the sequence of item classes. Comparing sizes alone would not catch headers and cells landing at different positions. When the layouts differ, calendarItems becomes the rebuilt list and is published through the Success state. The sibling DortaLorCalendarViewModel needs the same guard. A test should switch to another year range and check that the first and last days come from the new range.